The shared bitmap helper class and its methods have meaningless names (o0_2, a, b, c). Call sites like the crop photo screen can't be read without opening the helper. Give the class and its scale-to-fit, mirror and rotate operations descriptive names, with no change in behaviour.

Today CropPhotoScreen fits the loaded photo to the screen by calling o0_2.a(scaledPhoto, screenWidth, screenHeight). Nothing at the call site says this is an aspect-preserving fit that returns the bitmap unchanged when either bound is 0 or less. The same class also supplies b (a left-to-right mirror) and c (a clockwise rotation by degrees). It holds a static File, a, which the helper's own comment says is the unpacked Bike folder set by HomeScreen. I want to rename the class and its members to match what they do, rather than add explanatory comments at every call site. Comments would drift, and the opaque names would still leak into each caller.

A rename only works if every reference moves with it. That covers CropClickListener's flip and rotate paths, BitmapTask, and ActivityResultHandler. HomeScreen, which sets the folder field, probably needs a look too. Method bodies stay as they are, and the package stays the same.

No new behaviour needs a test. The project has to compile, and the crop screen should still show the photo fitted as before.